The comment-paging flow used by MarketItemDetailActivity exists only as an extension function on FlowCollector. Callers that want to hand it around as a ready-made flow block have nothing to build. Comment paging should be constructible and runnable as a flow block from its parameters, the same way the other repository flows are.

Today commentListCoroutine is a suspend extension on FlowCollector<Any>. It pages comments after lastSequentialId, limit at a time, and emits mapped CommentModel results. Nothing wraps it as a value that carries its arguments. The sibling flows (PinPost, GetChecklist, roomListCoroutine, LikePostTask, loadCentreInfo, deletePostComment) are all getting the same treatment: a class implementing suspend (FlowCollector<T>) -> Unit whose invoke forwards to the existing function.

I'll follow that pattern rather than adding a flow builder at the call site, so every caller constructs these blocks the same way. The constructor takes PostRepository, takeBy, orderBy, postType, lastSequentialId, limit, plus a nullable Continuation that the others also accept and ignore, with its unused warning suppressed. invoke calls collector.commentListCoroutine with the arguments in the same order. The paging logic stays untouched. A test should check that invoking the block emits the same sequence as calling the extension directly, including the null-list case. I still need to check the call site in MarketItemDetailActivity.